Layout content calls across the composable code pass a boxed local Integer named zero, or rowZero and similar, as the changed argument. Some calls also wrap the content lambda in a double cast through Object to q0.b_2. This is noisy, repeated in many files, and hides what is being passed. The content invocations should read as plain calls with a literal 0, and behaviour should stay the same.

In HintedImageKt, before the Box is set up, I declare a boxed Integer zero. A comment says it is boxed once and reused. Both the box content and the column content get it as the third argument to M, and each call first casts the lambda to Object and then to q0.b_2. The same boxed local shows up in SDUIRendererKt, PeersItem, TorrentDetailsKt, DownloadShareItem, ListScreenKt and BookCardKt, with a fresh local each time (zero, rowZero, authorRowZero, infoRowZero). Where autoboxing is available, passing 0 directly gives the same value. So the local and its comment add nothing and can go. Only the two M call sites in this file read it.

Dropping the double cast only works if boxContent and columnContent are already typed so that M resolves on them. ListScreenKt and BookCardKt already call M on the content directly, which suggests the type allows it. I still need to check the declared types of boxContent and columnContent in this file before I drop the casts, or the call won't compile. I won't add a shared constant. A literal is clearer than another named value. The changed bits sent to the content stay 0 and the group keys around them stay as they are. A test should check that the Box and Column content still render, and that recomposition behaves the same with changed set to 0.